Avatar views across the app switch display mode by assigning bare integers: 2 for a picture and 1 for initials. Readers have to remember what each number means, and a wrong digit compiles without complaint. In the photo-or-emoji chooser for group chats, and in the other screens that drive CustomAvatarImageView or its MTS variant, the mode should be set with named values that state the intent. Behaviour must stay exactly the same.

In ScreenChoosePhotoOrEmodzi, `view.group_avatar.state = 2` comes right before `UtilImgLoader.displayImage` in three places. One is the initial bind when `icon.icon_path` is non-empty. One is inside the crop listener after `icon.setIconPath(path)`. The last is after a new origin path is picked. In each case 2 means "show the drawable, not text". The other callers use 1 for the initials mode, which is paired with `setText` and a gradient background.

I want the avatar view to expose named constants for these modes, `STATE_IMAGE` and `STATE_INITIALS`, and I want every call site to refer to them. Their values must stay 2 and 1 so nothing changes at runtime. The constants need to be reachable from both Kotlin and Java. BlockUserStatus and BlockUserStatusMTS call `setState` from Java, so the declaration probably needs to be a `@JvmField` or `const val` in a companion object, or a public static field. I could turn the mode into an enum instead, but that changes the `state` property's type and touches the view's internals. It is more than a readability cleanup needs. BlockUserStatusMTS uses `CustomAvatarImageViewMTS`, so that class needs its own `STATE_INITIALS`.

In this file, the change is a new import of `CustomAvatarImageView` plus the three replacements. The same edit goes into EditGroupVH, BaseMessageVH, ColoredEmodziVH, BlockUserStatus, CallSettingsBottomSheetDialog and BlockUserStatusMTS. Any remaining literal 0 or other values still need a look. A test should assert that `STATE_IMAGE == 2` and `STATE_INITIALS == 1`, so a later renumbering can't silently change what the avatars display.